The dispatch methods in the URI classes (the publication URI and its nested item type) still use the placeholder parameter names `i` and `objArr`. Readers can't tell that the integer is an operation selector and the array holds its arguments. These methods should read clearly, with names that say what each parameter carries. The code's behaviour must stay exactly the same, and the naming should match the sibling URI and filter classes being tidied alongside.

In this class, `dispatch23` reduces its integer parameter against a key derived from `DispatchKey.value()` and switches on the result. Case 13 reads its input string from the first element of the varargs array. Unmatched selectors fall through to `super.dispatch`. The public `dispatch` override just forwards. The nested class's `dispatch2` and `dispatch` follow the same shape. The only problem is readability: `i` and `objArr` say nothing about their roles. I'll rename them to `op` and `args`, the names I'm using in ParsedUri, ResearchPublicationUri, CompanySelectedUri and the filter/fragment classes, so every dispatcher reads the same way.

I'm deliberately not restructuring the switch or replacing the selector arithmetic with named constants. That would change more than a naming pass should, and I'd have to verify each computed case value. Because the change is purely lexical, every use has to move together: the `% (0x83c49a4c ^ DispatchKey.value())` expression, the `args[0]` cast in case 13, the `super.dispatch(selector, args)` fallthrough, and the forwarding call in the override. `dispatch` is public and overridden, but parameter names aren't part of a Java method's signature, so renaming its parameters doesn't affect callers or subclasses. Compiling is the main check. A test should still pin down that a null argument to case 13 returns null, and that unmatched selectors reach the parent's dispatch.